Code across the discovery, mDNS, transport and device layers relies on two shared string helpers whose names say nothing: one checks whether a string is missing, the other compares two strings. Every call site, Kotlin or Java, reads as an opaque `i_2.r(...)` or `i_2.A(...)`, and comments have to explain what these calls mean. This makes null handling hard to review and easy to get wrong. The helpers should have names that state what they check, at every call site. Behaviour must stay exactly as it is today.

Today the helper class `com.facebook.appevents.i_2` exposes `r` and `A`, and they are called from many places. In this object they appear in `isCallback`, `isNonEmptyChange`, the appData truncation, `createProtocol`, the changed-services comparison, `getAmazonDeviceType`, `getDevice`, and the merge that decides whether `accountHint` changes. The call sites suggest what they do. `r` guards things like `sid!!.startsWith(...)` and `result!!.length`, and elsewhere a true result throws "Input uuid is null" and "Remote host cannot be null". So `r` is probably a null-or-empty test. `A` is used where two values are checked for a difference, so it is probably a null-tolerant equality. None of that can be read from the names, and comments such as "true only when i_2.r(str2) is false and i_2.A(str, str2) is false" exist only to translate them.

The fix is to give these two helpers descriptive names: `AppChecks.isNullOrEmpty` in place of `r`, and `AppChecks.equal` in place of `A`. Their bodies and their semantics stay untouched. I could replace the calls with Kotlin's own `isNullOrEmpty`, `TextUtils.isEmpty` or `Objects.equals`. But I have not confirmed that `r` treats blank or whitespace strings the same way those do, or how `A` handles nulls. Swapping in a library call could change behaviour in subtle spots, such as the `accountHint` merge or the `regenerationNeeded` check in `JmdnsManager`. Keeping one shared helper with honest names removes that risk. It also works the same from Java and Kotlin. I am leaving the package as it is, because moving it would widen the change for no gain.

Since this is a rename, every caller has to move together. That includes this object, `JmdnsManager`, `DeviceLostTask`, `EndpointDiscoveryService`, `MdnsTxtRecord`, `DeviceManager`, `c_2.toExplorerId`, `UdpClientTransport`, `DeviceChannelKey`, `CallbackRegistry` and `DeviceMessenger`, plus more beyond those. Java files that import `com.facebook.appevents.i_2` need their imports switched. Fully qualified uses need the new path. Any leftover reference will simply fail to compile, which makes the sweep easy to verify.

A few spots need care. Kotlin call sites rely on the check to justify `sid!!` and `result!!`. Those are only sound if `isNullOrEmpty` still returns true for null, so the body must not change. `JmdnsManager` calls `isNullOrEmpty(null)` with a literal, and that keeps the same outcome as long as the semantics are kept. `getAmazonDeviceType` uses the check inside `takeIf`, and `isNonEmptyChange` depends on both helpers together. A semantic drift in either would silently change the merge results in the device merge code.

Comments also need a look. `c_2.toExplorerId` gets its comment reworded to the new name. Several comments in this object still mention `i_2.r` and `i_2.A`: the account-hint note, the explanation in `isNonEmptyChange`, and the note in `getDevice`. The same goes for the comment in `DeviceManager.getLocalService`. I should check those and reword them so they do not point at names that no longer exist.

Tests should pin the helpers' contract rather than the call sites. `isNullOrEmpty` should be tested on null, on the empty string, and on a non-empty string. `equal` should be tested on two nulls, on one null, on equal strings and on different strings. The expected results should come from what the current `r` and `A` return, so the rename is proven behaviour-preserving. A couple of call-site checks would help too: `isCallback` for "cb_x", "wlink_cb_x", "" and null, and `isNonEmptyChange` with an empty second argument returning false. These guard the paths that dereference after the check.